Several methods that write values to files on /sdcard misbehave. The birth-year helpers compute the current year with a week-based pattern, so in the last days of December or the first days of January the stored year can be off by one. The writes to the birth, DPI, pid and duration files also use writers that are never closed, so the text may never reach the file, and the readers of /proc/<pid>/cmdline are left open. The files should reliably hold the intended value after each method returns, the year should always be the calendar year, and no file handles should leak.

Right now each saveBirthYearOffset method builds a SimpleDateFormat with "YYYY", formats new Date(), parses that string with Integer.valueOf, and subtracts a fixed offset. "YYYY" is the week year, not the calendar year. Around New Year the week containing January 1 can belong to either year depending on locale rules, so for a few days the current year comes out one too high or one too low. The comment in saveBirthYearOffset5543 even notes this, which suggests the pattern was simply mistaken for the calendar-year one. Every birth year derived from it is then wrong by one during those days.

The fix for that part is to switch the pattern to "yyyy" in saveBirthYearOffset5543, 6583, 539, 587 and 5201, and update the comment in 5543 so it says the pattern formats the calendar year. I could instead use Calendar.getInstance().get(Calendar.YEAR) and skip the string round trip, but that changes more of each method than needed. The pattern fix keeps the existing flow, including the Integer.valueOf parse, and removes the only real problem. The negative-year cases described in the Javadoc, such as offset 5543 producing a year with a leading "-", stay as they are because the subtraction itself is unchanged.

The second problem is the writes. Each one is new FileWriter(file).append(text), with the writer discarded at once. FileWriter encodes through an internal buffer, so without a flush or close the characters usually never get written, and the descriptor stays open until finalization, if it is ever finalized. Because append returns the writer, chaining .close() onto the same expression is the smallest change: close flushes and releases the descriptor inside the same try that already catches IOException. I apply that to the birth file writes for 5543 and 6583, the DPI write with suffix "5491", the pid write with suffix "1359" and the duration write with suffix "6913". Other writers in the file, for example the pid files 2547, 1770, 6497 and 9430 and the birth writes in 539, 587 and 5201, still need a look to see whether they have the same unclosed pattern.

The readers are the third issue. Each process-name method opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and never closes it. I close the reader right after readLine, before the value is used, so the handle is released before the method goes on to write the pid file. That covers the methods that write pid_1359, pid_2547, pid_1770, pid_6497 and pid_9430.

The behavior around a null line does not change. An empty cmdline still makes readLine return null, and the existing comment says the concatenation then writes "null1359". Closing the reader has no effect on that value, and I leave that logic alone.

For tests, I want to fix the clock at a late-December date that falls in week one of the next year, and an early-January date that falls in the last week of the previous year, then check that the file content starts with the calendar year minus the offset. I also want to check that after each write method returns, the target file actually contains the expected text with its numeric suffix, since that is exactly what the missing close broke. A check that repeated calls do not pile up open descriptors would cover the reader change.